When a null is passed to the proxies' by-name invoke helpers (for example `invokeMethodByName("Add", new Object[] {null})` on `HPageBreaks`), the argument is not sent as an omitted optional parameter. The server sees an unrelated error value instead. Null should mean "argument missing", the same way `getRange("B2", null)` already behaves. Otherwise optional arguments cannot be skipped through the generic entry points.

Today the rhs helper and the parameter-array helper in `HPageBreakProxy` handle a null the same way. They turn it into a tag-10 (error) Variant holding 0x80000004L and keep non-null values as tag-12. Using the error tag is the right idea, but the payload is wrong. The value automation servers probably treat as "parameter not found" is 0x80020004, which is 2147614724 in decimal. With 0x80000004 the server likely reads the argument as a real error value, not as an omission. So I keep the tag, names (`rhs`, `p0`, `p1` and so on), flag 2 and the invoke call as they are, and change only the number. I won't switch nulls to tag-12, because that would send a value rather than mark the argument absent.

The same copied code sits in `HeaderFooterProxy`, `HPageBreaksProxy` and `GroupShapesProxy`, and probably in many other proxies, so I need to sweep every occurrence. I also need to update the comments that quote the old literal. A null array still fails on `parameters.length`, and that stays unchanged. A test should pin the wire form: calling `invokeMethodByName("Add", new Object[] {null})` on `HPageBreaksProxy` must record `args=[<missing>]`.